The address presenter's parameter names (token, addr, addrx, addry) no longer match the fields the backend API expects. The backend now identifies users by user_id and takes address, name, longitude and latitude. The contract should name these values the way the API does, so callers pass the right strings in the right positions.

Right now the address presenter's getAddressList and addAddress take a token first, and editAddress takes it right after address_id. The location fields are addr, address, addrx and addry. The backend contract has moved to user_id, and the location fields are now address, name, longitude and latitude. Every value in addAddress and editAddress is a plain String, so the compiler cannot catch a swapped argument. Names are the only guard here, and the old ones no longer describe what goes in each slot. I am renaming the parameters to match the API rather than wrapping them in a typed request object. The rest of the contracts are being brought into line the same way, for example MessageContract, BalanceContract and LogoutContract.

The arity and order of the address methods stay the same, so this is a renaming of what each slot means. Still, the presenter implementation probably builds request fields from these names, and it needs a look. So does every caller: each one now has to pass the user id instead of a token. The mapping needs checking too, because addrx and addry most likely become longitude and latitude, and the old addr and address become address and name. A test should pin down that addAddress and editAddress send each value under the right field name. It should also check that longitude and latitude are not swapped.